Many Robolectric tests repeat the same few lines to wait for the screen that ARouter starts. ARouter may start it from its own threads, so each test polls the application for the next started activity and keeps its own nullable holder. This copy is spread across many test classes. It should live in one shared test helper so that every test waits the same way.

Today each test, including the `open` helper and the `DispatchingClickListener` case in `HubDispatchersTest`, declares a nullable `Intent` var. It then calls `idleUntil` with a lambda that reads `shadowOf(app).nextStartedActivity` and stores the result when it is non-null. The wait is needed because ARouter's interceptors run off the main thread, so the start does not happen synchronously. The same snippet appears in about a dozen classes, and small differences creep in: some read `app`, some call `RuntimeEnvironment.getApplication()`, and some use a fully qualified `Intent`. I'll move this into the shared `host` helpers file next to `idleUntil` as a function that returns a non-null `Intent`. It asserts with `!!` once the polling stops.

Each call site then becomes a single `val`. The existing `!!` on `started` and `intent` become redundant but harmless, so I can leave them. Each test file needs the new import, and the helpers file needs `Intent` and `RuntimeEnvironment` imports. Imports of `Intent` and `shadowOf` may now be unused in some tests; that still needs a check. The behaviour stays the same, so the existing tests that assert component class names and extras already cover it.